Every date field in the notify screens opens a MaterialDatePicker with the same hand-written calculation: the calendar's millis plus its time-zone offset, so the picker, which counts days in UTC, shows the local date. The copies carry the same comment, and this formula has been pasted into about eight click handlers. If one copy drifts, that screen opens on the wrong day. One shared definition is wanted so every date field opens on the same date.

In this activity, clicks on et_effectiveDateFrom and et_effectiveDateTo each build a picker. The selection is the field's Calendar millis plus getTimeZone().getOffset at those millis. That gives the instant whose UTC date and time are the calendar's local ones. The positive-button listener then reads the selection back in a UTC Calendar and copies year, month and day. The drop-off, bus arrangement, address, termination, service and lost-and-found activities repeat the same expression and comment. All of these activities extend BaseActivity, so I'll put a static pickerSelection(Calendar) there. It carries the explanation as Javadoc, and each call site just passes its calendar. A plain static utility class would also work, but the helper belongs with the base class every caller shares. BaseActivity needs a java.util.Calendar import.

The behaviour stays exactly the same. The offset is still taken at the calendar's own instant, so DST days resolve as they do now, and reading back stays in UTC. In this file I trim the onClick comment to the part about copying only year, month and day, since the UTC rationale moves to the helper. A test should pin down that pickerSelection returns millis whose UTC year, month and day match the calendar's local fields. That should hold in a zone east of UTC, in a zone west of UTC, near midnight, and on a DST transition date. It should also check that the value matches the old inline expression.